Toast messages are shown through two parallel entry points on `CustomToast`: the primary one and `show2`. Every screen, observer and dialog should use the one standard toast call, so the helper has a single path and new code has no choice to make between them.

Here, the Health Connect availability check calls `CustomToast.show2` with the activity as context. It does so when `getSdkStatus` reports `SDK_UNAVAILABLE`, before the early return. It also does so when it reports `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, before building the market URI. Many other places call `show2` the same way with a context and a string: observers using `Utils.getApp()`, observers passing an activity's `getBaseContext()`, dialogs, listeners and binding code. The second name probably only duplicates the primary call, and keeping both invites drift.

I want every caller switched to the standard `show`, rather than keeping `show2` as a thin alias. An alias would leave two names for one behaviour. I still need to confirm that `show` takes the same context and message arguments, and that it displays the toast the same way for application, base and activity contexts.

Then I search the whole project for any remaining `show2` calls. A check should confirm that both SDK-status branches still show their message. The early return and the store redirect must keep their order.